This fragment no longer fits the project's updated base classes and libraries. The lifecycle hook it overrides has been renamed across screens, so the fragment's view setup never runs under the current framework. Its view lookups come back nullable and are assigned to non-null lateinit fields. The close button still calls an opaque single-letter setter on the shared room status. The fragment should build against the new APIs, run its view setup at the right point, and still clear the shared status when the close button is tapped.

Today VisitRoomFragment overrides initViewsAndEvents. Inside it, it casts the root view to ConstraintLayout and assigns six lateinit fields through view!!.findViewById: ivAvatar, tvNickName, tvContent, ivClose, background and animStreaming. It later wires ivClose to call viewModel?.roomStatus?.b(null). The sibling screens are moving together. RoomThemeActivity and RoomUpgradeActivity now override initViews, and findViewById results there gain !!. That tells me the base hook is probably renamed to initViews, and findViewById is now treated as returning a nullable type. Under the old name, the override would either fail to compile or never be called. The bare results also no longer fit non-null lateinit fields.

So I rename the override to initViews. I also update the KDoc on the margin helper, which says it must run after the setup hook, so it names the right method. I leave the log message string "initViewsAndEvents" alone; it is only a message. For the lookups I add !! rather than making the fields nullable. The rest of the fragment reads them directly. If a layout ever lacks an id, failing fast at setup is clearer than null checks everywhere, and it matches what the other files do. The cast of view to ConstraintLayout stays as it is.

The roomStatus call b(null) changes to setValue(null). This is the readable LiveData-style setter, and it is probably what b resolved to. I should check that roomStatus is a mutable holder that exposes setValue. I also need to confirm the call runs on the main thread, because the click listener implies it. A test should check that initViews is actually invoked, so all six fields are set before the margin helper runs. It should also check that tapping ivClose sets the activity-scoped roomStatus to null, which other fragments sharing the ViewModel observe.